The permission helper's check is misnamed. It is called as if it reports "granted", but it returns true when the needed permissions were not granted. Callers reading it at face value can invert the logic. It should be renamed so the name matches what it returns, with no change in behavior.

Right now isCheckPermissionGranted starts its result at true and sets it to false when code 1 has both entries at PERMISSION_GRANTED or code 2 has the first entry granted. Any other code also gives false. So true really means "denied", and the local isGranted carries the same inverted meaning. The logic is correct for how AttentionActivity uses it, since it shows the result dialog when the check is true. Only the naming is wrong. I'll rename the method to isCheckPermissionDenied and the local to isDenied rather than flipping the return value, because flipping it would force every caller to negate and risks breaking the dialog path.

Both call sites in AttentionActivity's result handler need the new name. Any other callers in the project still need a look. The array-length behavior stays the same: code 1 reads two entries and code 2 reads one. A test should pin down true for a denied entry under codes 1 and 2, false when everything is granted, and false for an unknown code.